The app's server address is typed out in full as a literal in every screen that talks to the backend: the ad carousel, news, monthly courses, notes, exams, surveys, nickname updates and more. Moving to another server means editing dozens of strings by hand, and copies already drift apart. Every request, and every image link built from returned paths, should use one server address set in a single place.

Right now MainActivity fetches the ad list from a hard-coded host and port plus "apiNews/getNewsListImgByd". It also builds each carousel image URL by putting that same literal before the "ImageField" value from the JSON. The log line repeats the literal a third time. The same pattern appears in the other activities and fragments. AskPaperFragment has already drifted to a different host than the rest, which shows how easy it is for copies to diverge. The cause is plain duplication, so I'm making the shared constants holder in utils the single source of truth: a base URL (baseUrlLocal) plus named endpoint strings such as getAdvList.

In MainActivity the request goes through Consts.getAdvList. The log and the image prefix go through Consts.baseUrlLocal. So getAdvList has to resolve to base plus "apiNews/getNewsListImgByd". The base needs its trailing slash, because the image paths and the logged path are appended directly to it. StudyTestActivity appends "/ExamInfo...", which gives the double slash it already had. I still need to check that Consts defines these fields with those exact values. A quick test should assert that the built ad-list URL and the image URLs match the old strings.